The login helper still fetches its settings database through the old core service locator. The rest of the app, including the voucher screen and the new login and licence tests, now gets the licence database from the licensing service locator's configuration. So saved usernames, passwords, the auto-login flag and the signed-in user's properties may end up somewhere other than where everything else reads and writes. All login state should live in that same configured database, so that a user saved at sign-in is the user every later step sees.

Every static method in LoginManager gets its database the same way: it calls ServiceLocator.getInstance().getServices().getLicenseDatabase() on the locator imported from org.zenlarix.core. This covers reading the user, saving and reading the remembered username and password, clearing them, setting and reading auto-login, storing the user, and removing the user's properties. The keys are built from the application context's package name plus a fixed suffix, such as ".nm_saved_username" or ".nm_autologin", and the stored values are plain settings or boolean properties on a LicenseDatabase.

The trouble is the lookup path, not that logic. The promocode activity and the new tests take their LicenseDatabase from org.zenlarix.licensing.ServiceLocator via getConfig().getDatabase(). LicenceCheckTest saves a user with LoginManager.saveUser and then expects the start chain's first request to be for the licence list. It reads modules and failure counts from the configured database. VoucherTest signs a user in and then checks modules on that same configured database. If LoginManager keeps using the core locator, it probably points at a different container, or at one that no longer exists. Either way the credentials written at sign-in are not the ones the licence request reads.

I'll switch the import to the licensing ServiceLocator and replace each getServices().getLicenseDatabase() call with getConfig().getDatabase(). The return type stays LicenseDatabase, so the calls on it do not change: getSettingValueOrNull, setSetting, getNonBlankSetting, clearSetting, removeUserProperty, setBooleanProperty, getBooleanSetting. I could keep a delegating accessor on the old core locator, but then two locators would answer the same question and could drift apart. I could also cache the database in a static field on LoginManager, but tests probably rebuild the configuration between runs, and a cached reference would then go stale. Looking the database up fresh on each call, as the code already does, avoids that.

Most behaviour stays the same. saveUser still logs an error and does nothing when handed a null user. setAutoLogin still removes the old property before writing the new boolean. isAutoLogin still chains straight to getBooleanSetting with no null check on the database. That was already true before, so a missing configuration would still fail the same way. I'm not adding a guard there, because that would hide a wiring mistake.

Other files need checking too. The promocode activity now imports a LoginManager from org.zenlarix.nm_login and calls an instance method, getInstance().isLoggedIn(this), while LicenceCheckTest imports org.zenlarix.nm_login.data.LoginManager and uses a static method. I need to confirm which class each caller resolves to, and whether both exist or one has to be reconciled. Anything else that still imports org.zenlarix.core.ServiceLocator should probably move as well, or the two storage paths will keep coexisting.

A test should show that what LoginManager writes and what the configured database holds are the same state. Saving a username and password through LoginManager should make them readable through ServiceLocator.getInstance().getConfig().getDatabase() under the package-prefixed keys, and clearing them should remove them there. setAutoLogin followed by isAutoLogin should round-trip the flag. The licence-check test already covers the end-to-end effect: after saveUser, the first recorded request starts with the licence list path, and that only holds if the stored user is found through the shared database.